In the payment adapter, the wallet payment response handler uses a misspelled local name, makePaymnetResponse, and getPayList keeps a pointless temporary just to return it. This makes the code harder to read and search. Behaviour must stay exactly as it is.

Right now getPayList in PaymentFinalAdapter builds a DBHandler and stores the result of getSavedOptions in payList. Its only use is to be returned on the next line. In the response callback, the parsed JSONObject is called makePaymnetResponse. That typo repeats wherever status, id and, on a FAILED status, the Toast reason are read. I will return getSavedOptions directly and rename the variable to makePaymentResponse everywhere it appears inside that try block.

This is purely cosmetic. The JSON keys, the Toast text, the "WALLET" payment mode and the message built from totalAmount and driverNo all stay unchanged. The rename must catch every occurrence or the code won't compile. The same tidy-up goes into PaymentAdapterFinal's getPayList and the other screens that use awkward local names. No new test is needed; existing payment-flow behaviour should just keep passing.